When a caller shares a webpage, music or video to WeChat with a thumbnail that is already 150 by 150, the caller's own bitmap can end up recycled by the share code. Any later use of that bitmap, such as showing it in the UI or sharing it again, then fails. Building the thumbnail should never destroy a bitmap the caller still owns.

In the webpage, music and video share paths, the code takes the caller's bmp, scales it with Bitmap.createScaledBitmap to 150 by 150, and passes the result to compressBitmap with a hard-coded true. That flag probably tells compressBitmap to recycle the bitmap after encoding; I should confirm this against its body. The assumption was that the scaled bitmap is always a fresh copy. But createScaledBitmap can return the very same instance when the source already has the target size and no transform is needed. In that case the share code recycles the caller's bitmap out from under them.

I keep the scaled result in a local thumb and pass thumb != bmp as the flag. A new bitmap is still freed right away. A returned original is left alone, and the caller stays responsible for it. I prefer this to always scaling into a copy, which would waste memory for no gain. I also prefer it to dropping the recycle entirely, which would leak the temporary thumbnail on every share. All three call sites get the same fix. Any other compressBitmap caller that scales first probably needs the same check, which still needs a look. A test should share with a 150 by 150 bitmap and assert that it is not recycled afterwards. It should also check that the scaled copy made from a larger source is still recycled.